The sync API helper chooses the HTTP method for each request by passing a bare number to the REST client, 1 for GET and 2 for POST. Anyone reading the round sync, sign-in, JSON REST or JSON GET paths has to know that convention, or look it up in the client's doc comment, to tell which verb each call uses. The method choice should read plainly at every call site and in the client's own check, so that mistakes are easier to spot. How each call behaves on the wire must stay the same.

APIHelper builds a RestClient for each request, adds headers such as Accept-Encoding gzip and form params such as jsonData, username and token, then calls Execute(2) for the posting paths and Execute(1) for the plain GET paths. Inside RestClient the only branch on the method is method == 2, which builds a FormBody from the params. Any other value falls through to the query-string GET. The meaning of the numbers lives only in the class comment. A typo such as Execute(3) would compile and quietly send a GET.

There is already a HttpRequest type in the login package, and it probably exposes GET and POST constants. I want to check that their values are 1 and 2, or at least that POST is distinct from GET, because RestClient's branch tests against POST and must line up with what callers pass. Reusing those constants is lighter than adding an enum to RestClient. An enum would catch invalid values at compile time, but it would also change Execute's signature and every caller, including any outside this file that still need a look. Swapping literals for the named constants keeps the int parameter and needs no other changes.

Both APIHelper and RestClient need the import, and the RestClient comment should name the constants instead of the numbers. Every remaining Execute caller in the project should be searched for leftover literals. A test should confirm that Execute(HttpRequest.POST) sends a form-encoded body and Execute(HttpRequest.GET) puts the params in the query. It should also cover the gzip unpacking, so that the values really match the branch.